The test inGamePromoDialogAnsweredBeforeItsIconArrivesIsNotShownAgain opens a gated server socket, but it closes that socket only as the very last statement. If any assertion or wait before that point fails or throws, the socket stays open and leaks into the rest of the test run. Later tests may then see a port still held or a server thread still blocked on the gate, and fail in confusing ways unrelated to the real fault. The socket should be released however the test ends, so that one failure stays local to the test that caused it.

Right now the test builds a LevelsScreenTest.Gate whose server holds the icon until gate.open is counted down. It then points the ad config at that socket's local port, rechooses the server, builds an FTDActivity, finishes a round, checks the "Get 50 coins" dialog, clicks the negative button, opens the gate, waits for gate.answered, idles the main looper for about a second and asserts that only one dialog was shown. gate.socket.close() is the final line. Any earlier failure skips it: the useConfig read, the title assertion, a waitFor timeout, or the dialog count check.

The fix is to wrap everything after creating the gate in try/finally and close the socket in the finally block. I create the gate before the try because there has to be something to close. If its constructor throws, there is no socket to release anyway. I could instead move the gate into a field and close it in an @After method. That spreads one test's resource across the class, though, and the other tests don't use a gate. Try-with-resources would only work if Gate is AutoCloseable, which I'd need to check, and a local finally is simpler. If the test fails before gate.open is counted down, the server thread may still be waiting on the latch. That is something to look at in Gate itself, but closing the socket at least frees the port.

The test's behaviour doesn't change: the same steps and assertions run in the same order. Nothing else depends on it. It still pins down that a promo dialog answered before its icon arrives isn't shown again, with exactly one shown dialog after the icon comes in.